The coaching sessions screen does not hold together. Its list callbacks and the join-session helper reach into view-model state that they cannot access or that no longer exists under those names. As a result, loading the next page, tapping a session and joining a meeting cannot work as intended. The screen should page in more sessions as the user nears the end of the list, open the tapped session, and join a meeting after fetching the cookie. All of this should run off one consistent view-model state and event stream.

Right now the view model keeps `joinSessionUseCase`, `scheduleSessionUseCase`, `cookieUseCase` and `dispatcher` private. The join flow lives in a separate extension function, `onJoinClicked`, which calls `cookieUseCase.getCookie()`. A private member is not visible from there, so those dependencies become internal, like the neighbours that are already internal. The commands stream is typed on the generic `UiEvent`, but the screen's events are `CoachingSessionsAction` subclasses such as `OnItemClicked`. I alias that import so the existing `UiEvent` references resolve to the screen's own action type without touching every use site.

The paging check in the view model reads `domainData.total`. The callbacks compare against `totalCount`, so I align the view model on `totalCount`. The rule stays as its comment describes: with no data, keep paging; otherwise stop once `totalCount <= sessions.size`. `LoadMoreCallback` and `LineSelectedCallback` currently read `viewModel.domainData?.sessionsPage` and post to `mutableCommands`. I move them to `getDomainData()?.data` and `commands`, so both paths read the same source the view model uses. The load-more callback posts a new refresh action when `index + 2 >= sessions.size`. The join path switches to `MeetingNavigation.openMeetingLink`. The type the callbacks now implement, `ue.k_2`, has an unclear name, and its signature still needs a look.

Tests should pin down the boundaries. Twenty of twenty sessions stops paging, twenty of twenty-five continues, and null data continues. Load-more fires only inside the two-item window. An out-of-range index or null data posts no `OnItemClicked`. A cookie failure posts `ShowError`.